The background cut-out engine leaks its native instance. Releasing its GL resources only frees the GL side and clears the handle, so the native object behind it is never freed. Each new init makes another one, and they pile up over an editing session. Releasing the filter's GL resources should free the native instance too, so that after any number of inits followed by a release, no native instances remain alive. This should be covered by a test.

Right now MTMagicBackGroundFilter.onGLResourceRelease calls nOnlyReleaseGL on the handle and then sets nativeInstance to 0. Once the handle is zeroed, the Java side can no longer reach the native object, and nothing frees it afterwards. The init path's doc says any existing instance has its GL side released and its handle cleared first, and a fresh native instance is made on every call. So calling init twice and then releasing should leave nothing alive. Today the last instance outlives the release. The fix is to call nRelease instead of nOnlyReleaseGL in the release method, so the GL resources and the native object go together, and to update both doc comments to match. The isNativeInit guard stays, so releasing a filter that never linked still does nothing. The init comment still needs a check that it really frees the previous instance rather than just dropping its GL side, since the test depends on that.

For the test in BackgroundFragmentTest, I will shadow the static natives nCreate and nRelease with a counter. nCreate returns the incremented count as the handle, and nRelease decrements it. The counter is reset at the start because it is static. The test creates a filter, calls onGLResourceInit twice, calls onGLResourceRelease once, and asserts that the live count is zero. This covers both the freeing of the replaced instance during re-init and the freeing done by the release itself. I will apply the shadow only to this test, through its own @Config, so the other tests keep the real behaviour.